In the course fragment, two spots use throwaway local names that hide what the values are. The sync loop that marks uploaded courses calls the database copy `course2`. The share-image code joins two screenshots called `bitmap1` and `bitmap2`. Readers have to trace each call to learn which is the stored record, which is the header and which is the table. Rename these locals so the intent reads directly. Behaviour must stay exactly the same.

In the upload callback, for each `CourseDB` in `dbList` the code looks up the stored row with `courseDao.queryForId(course.detail)`, sets `isSubmit = 1` and writes it back with `createOrUpdate`. The loop variable is `course` and the fetched row is `course2`, so the two read as near-twins. In reality one is the in-memory item that was sent and the other is what the database holds. Calling the fetched row `storedCourse` makes that difference plain.

In the `fab_share` branch, `captureView(weekDays)` produces the weekday header and `captureScrollView()` produces the scrolled table. The existing comment already says the header goes on top and the table below, at the header's width. But the names `bitmap1` and `bitmap2` make the reader match that comment up with the code by hand. As `headerBitmap` and `tableBitmap`, the canvas width, the summed height and the vertical draw offset at the header's height read as the layout they describe. I keep the combined result named `bitmap`, since it is what gets passed to `Share.shareWithImage` and only that one value comes out.

This is purely a rename of locals scoped to their blocks, so nothing outside the method needs to change. I could also pull the compositing out into a helper, but that goes beyond the goal and risks changing behaviour. I need to check that every use is renamed, the `drawBitmap` offset in particular, or it won't compile. No new test is needed. Any existing check on the shared image's size, header width by header height plus table height, should still pass.